The application context getter returns a plain Context, so callers that need the Application itself (for example to register lifecycle callbacks or reach Application-only methods) must cast the result. The getter should hand back the Application object directly, with its type stating that.

Today ApplicationContextGetter.get() lazily fills mContext by calling ActivityThread.currentApplication through reflection. It casts the non-null result to Context and stores getApplicationContext() of it, and the method's return type is Context. The object returned by currentApplication is already the running Application, so the extra getApplicationContext() hop adds nothing but a wider type. I will change the field and the return type to Application and store the reflected object by casting it to Application. That gives callers the concrete type without casting at each call site. It also avoids relying on getApplicationContext(), which an app could override to return something else.

Callers that assign the result to a Context still compile, since Application is a Context. Any that cast it to Application can drop the cast, and these probably need a look. A null result or a reflection failure behaves as before: mContext stays null and the exception is printed. A test should check that get() returns the running Application instance.